The comparator test and ChainedComparator still use the opaque types k21 and p72 and the fields c, f and M0. Nobody can tell from them that these are layout and semantics nodes with a z-index, an id and a z-order comparator. Give them meaningful names so the tie-breaking rules in the comparator and its tests can be read and maintained. Ordering behaviour must not change.

Right now ChainedComparator's mode 2 asks the delegate first. On a tie it takes field c from each p72 and compares the two with k21.M0. Mode 3 asks a nested ChainedComparator first and breaks ties by p72.f, ascending. The test builds k21 instances through a small z(float) helper that sets zIndex, and p72 instances from a k21 plus an int. It then checks that grouping by f / 10 orders within a group by zIndex, and that equal layout nodes fall back to the id. None of the names say this. What they stand for is a layout node with a z-index, its z-order comparator, and a semantics node that has a layout node and an id. So I am renaming k21 to LayoutNode, M0 to ZComparator, p72 to SemanticsNode, c to layoutNode and f to id.

This is a pure rename, so the comparison logic stays as it is. The comments in the comparator that name field c, field f and k21.M0 change along with the code. The test keeps its structure. The z helper now returns LayoutNode, and the group comparator reads SemanticsNode.id. The existing assertions should still hold unchanged, which is the check that ordering did not move. The declarations of the two classes and every other reference to them probably need updating too, and I still need to check that the whole project compiles afterward. The odd local names cachedDate1 and cachedDate2 are unclear, but I am leaving them alone to keep this change focused.